Dialog calls across the UI pass bare integers such as 0, 1 and 2 as the message type to HOptionPane.showTranslated. A reader cannot tell which icon or severity each dialog shows. The calls should state their severity by name so the intent is clear and mistakes are easier to spot.

In WriteCheckpointCmd, when the target file already exists and FileUtils3.isWritable reports it is not writable, the code shows errorMessage through HOptionPane.showTranslated with the title "Error" and the literal 0, then returns. The 0 is the Swing option-pane code for an error message, but nothing at the call site says so. Other commands use 1 and 2 the same way. I want the standard Swing constant, JOptionPane.ERROR_MESSAGE, here rather than a local constant. The existing integers already match Swing's values, which probably means HOptionPane forwards them to JOptionPane, so the constant keeps the same value and behavior.

This file needs the javax.swing.JOptionPane import. The other call sites also need mapping: 1 becomes INFORMATION_MESSAGE and 2 becomes WARNING_MESSAGE, so every dialog keeps its current icon. Nothing changes at runtime, so a test would only need to confirm that the read-only-file error dialog still shows as an error and that the command still returns without writing.